The UC drive extension has an internal helper that loads one page of a folder's contents. Its class name is unclear and says nothing about its job, which makes the code and the folder-failure test hard to read. I want it renamed to say that it loads pages of a directory, with behaviour left exactly as it is.

The UC folder feed loads through an internal class, `UCExtensionLoadDirectoryFeedClosure2x1`. It takes the extension and a directory fid, and it is a `suspend (String?) -> Page<Shelf>`, so each call with a continuation token returns a page of shelves. The name is unclear. It neither says that the class pages through a directory nor reads well in the test that relies on it. I am renaming it to `UCDirectoryPageLoader` in its own package. The constructor parameters, the function type it implements and its body stay the same, so only the name changes.

Because the class is internal, probably only the UC extension and the tests refer to it. Every construction site inside the extension still needs checking so nothing is left on the old name. In the test, the import and the local variable change, and `aFolderPageThatFailsFailsRatherThanShowingNothing` still has to show that calling the loader with a null token on fid "0" throws rather than returning an empty page.